The download manager's two lists, downloading and finished, and their edit mode are coordinated through bare numbers and repeated string literals. A list type is 0 or 1, edit state is 0 or 1, and event tags and the fragment argument key are typed out by hand in each place that uses them. This is hard to read. A mismatched literal would silently break edit mode or the list refresh with no compile-time warning. The downloads screen, its list fragment and the list adapter should all refer to these values in one shared, named way. Behaviour must stay exactly the same.

In the adapter, `type == 0` stands for the downloading list in three places: the checkbox listener, the block that fills missing map entries, and the final `setChecked`. It appears once more in the progress callback, which only refreshes the view holder for in-progress tasks. One spot carries a comment explaining that 0 means `TYPE_ING`, which shows the named constant already exists in `XDownloadConstants`. After `updateData`, the adapter posts a sticky `TIP_DOWNLOADTASK_EDIT` event with a raw 0 to leave edit mode. The activity and fragment do the same with literal tags such as "downloadtask_edit" and a literal argument key, "downloadlist_type".

I'll replace these literals with named constants. List types become `TYPE_ING` and `TYPE_FINISH`. Edit states become `EDIT_NORMAL` and `EDIT_PRESS`, in `XDownloadConstants`. Event tags come from `XDownloadTip`, and the bundle key becomes `FRAGMENT_LIST_TYPE`. I could instead introduce an enum or `@IntDef`. But the fragment stores the type in a Bundle via `putInt`, and `setEditState` takes the boxed Integer from the event, so plain int constants keep every call site and serialized value the same.

One subtle point is the activity's `msg.getMessage().equals(0)`. That check works on a boxed Integer, so `EDIT_NORMAL` must be an int constant equal to 0. It must not be a long or a string, or the comparison quietly stops matching. The same goes for `TYPE_ING` and `TYPE_FINISH`, which must keep the values 0 and 1 that the fragment arguments already carried. The tag constants must hold the same text as the old literals, "downloadtask_edit", "downloadtask_delete", "downloadtask_end" and "downloadtask_start", and the adapter's existing `TIP_DOWNLOADTASK_EDIT` usage probably already resolves to that text. A test should pin down three things: that finishing an update still returns the activity to its normal buttons, that the edit button still disables ViewPager scrolling, and that checkbox state stays separate between the downloading and finished lists.